The idiom puzzle activity, and several sibling screens, still call helpers under unclear names: `h_2.E` and `h_2.H` from a `c.e.a.a.f0` package, and `ToastUtils.c`. They also import `ResultCallback` from a package that the other screens no longer agree on. The code is hard to read, and it breaks whenever those helper classes move. I want these screens to use the project's readable intent/async helper and the standard short-toast call, and to take `ResultCallback` from the one shared location. Behaviour should not change: same toasts, same next-puzzle lookup, same launch extras.

In `IdiomPjOneActivity`, a tap on a character with no cell selected plays an error sound and shows a toast through `ToastUtils.c`. `onClickNext` runs an async lookup for the next puzzle through `h_2.E` with a `ResultCallback<IdiomPj>`, and on a null result it toasts "no more round" and changes nothing. `start` builds its intent with `h_2.H` before putting the "data" and "pos" extras. None of these names says what it does. The callback also comes from `lib.res.core.callback`, while the sibling screens each import it from a different package. That mismatch is the real fragility.

I'm going to point everything at `app.util.IntentUtils`, using `execute` for the async work and `newIntent` for the intent. `ToastUtils.c` becomes `ToastUtils.showShort`, and the import becomes `app.res.ResultCallback`. The alternative is a local wrapper in each activity, but `IdiomPjFragment` already uses an `IntentUtils` (from `com.helper.android.app.util`), so pointing it at `app.util.IntentUtils` too keeps a single path. The same edits go into `IdiomErrOneActivity`, `IdiomErrFragment` and `IdiomPjFragment`. `TwisterPlayOneActivity` also moves its "brain" list from the odd `l_2`/`x` calls to `GsonUtils` and `SPUtils`. Because the key name "brain" stays the same, data already saved should still load. The stale `h_2` import has to go everywhere, or the build probably still depends on it.

I need to confirm that `app.res.ResultCallback` has the same generic `onResult(T)` signature as the old interfaces. I also need to confirm that `IntentUtils.execute` delivers the result back on the main thread, since the callback touches views and shows toasts. Tests should check three things. With no cell selected, the selection toast shows and nothing else happens. When no next puzzle exists, `mIdiomPj` stays as it was. `start` still puts both extras under the same keys.